Several Koin factories resolve their dependencies through an unclear `scope.c(...)` call followed by an explicit `as` cast for each argument. This is hard to read and hides the intended type. Resolution should use Koin's ordinary typed lookup so the wanted type is stated directly. The built objects and their dependencies stay the same.

Right now `LiveAvailabilityFactory.invoke` builds `LiveAvailabilityUseCase` by calling `scope.c(TrackLiveIdUseCase::class, null, null)` and `scope.c(ContentRepository::class, null, null)`. Each result is cast with `as`, so a wrong type fails with a ClassCastException before construction. The name `c` is unclear. The explicit cast is noise that Koin's `scope.get<T>(clazz, qualifier, parameters)` already covers, because it returns `T`. I switch to `get<TrackLiveIdUseCase>` and `get<ContentRepository>` and keep the same class, null qualifier and null parameters. The lookup stays the same, so a type mismatch should still fail at resolution, now through the generic return instead of an explicit cast. The comment about separate casts probably needs rewording.

The same pattern runs through sibling factories such as `LiveRepositoryFactory`, `LiveDataFactory` and `ProductFetchFactory`, so they get the same treatment. The `ContentRepository` import also has to resolve to `menu.ContentRepository` wherever it is used. A test should resolve `LiveAvailabilityUseCase` from a module that provides both dependencies and check that it is built with those instances.